The support chat tests miss two behaviours users hit. First, when someone opens the attach menu, picks the gallery and then backs out of the system picker without choosing a picture, nothing checks that the chat stays quiet and usable: no "couldn't get picture" error, and attach and send still enabled. Second, a message the server refuses while no operator is online is checked only for being flagged as failed, not for looking failed. Users need that bubble to turn red. Both should be covered by the existing chat tests so a regression breaks the build.

In SupportChatTest, failedMessageIsResentWhenOperatorIsBack takes the operator offline, sends a message and waits until the row's isSendingError is true and the input is disabled. It then checks that the server state lacks the text, brings the operator back and expects a tap to resend. That proves the model marks the row failed, but nothing checks what the user sees. A red failed bubble could quietly lose its colour and the test would still pass. The cancelled gallery pick has no test at all, so an error toast on RESULT_CANCELED, or attach and send left disabled afterwards, would go unnoticed.

For the cancel case I drive the real flow instead of calling the result handler directly. I open the chat, grant READ/WRITE_EXTERNAL_STORAGE through the shadow application, click attach_imageview and then the omni_chat_gallery text. I take the next started-for-result intent and assert its action is ACTION_PICK, so I know I'm answering the right request. Then I feed back RESULT_CANCELED with null data. Null data is the edge case: a careless handler would hit a missing Uri and show oc_error_got_picture. I let the looper run with idleUntil(500) { false }, a fixed wait, because there is no positive condition to wait for. Then I assert with ShadowToast.showedToast that this exact string never appeared, putting the latest toast text in the failure message to help diagnosis. I also check that attach_imageview and send_imageview are both still enabled.

For the red bubble, checking isSendingError again would tell me nothing new. I find the text view with SupportApp.findByText inside chat_recyclerview and walk up its parents with generateSequence until I reach the view whose id is bubble_layout. I then read its background as a GradientDrawable and compare color.defaultColor to Color.RED. This probably assumes the adapter tints the bubble through a GradientDrawable with a solid colour. If it uses a tint list or a different drawable, the cast gives null and the assertion fails instead of crashing, which is fine. I'll confirm against the adapter before relying on it. I wrap the lookup in a lambda and poll it with idleUntil, because the recycler may rebind after the error flag is set.

The new check sits inside the existing try, so the finally block still brings the operator back online if it fails. The only other edits are the failed-message test's doc comment and the imports: Color, GradientDrawable, assertFalse and ShadowToast.

Together the tests pin down that a cancelled pick is silent and leaves the controls usable, and that a refused message shows a red bubble. The existing resend-on-tap check stays as it is.